The shopping-cart edit test in ShopTest is flaky. After adding one to a row and saving, it waits for the row's count to equal the expected value. That check can pass against the local, unsaved list before the cart is reloaded from the server. The test should confirm that the saved count is what the server returns after the save.

Right now the test taps the edit button, increments the ibuprofen row with `text_tianjia`, and taps edit again to save. It waits for the "保存成功！" toast, then waits until the row's `priduct_num` text equals `num + 1`. But the local increment already shows `num + 1` before the save happens. So the final wait may pass immediately against the unsaved in-memory list and never check that the server persisted the change. The cart is probably read again from the server after the save, but nothing in the test checks for that.

I'll grab the `ListView` `shopping_carts_list` and hold its current adapter right after the increment, before saving. The wait will then also require `list.getAdapter()` to differ from that held adapter. A new adapter is a cheap, observable signal that the cart was rebuilt from fresh data. I'd rather use it than sleep or count network calls. This relies on the screen installing a new adapter on reload rather than mutating the old one, and I still need to confirm that. I'll add a short comment explaining the extra condition, plus the `ListAdapter` import.